The memory-warning test only covers trim-memory callbacks and the zero-total-memory guard in `checkMemoryConsumption`. It never checks how the native heap size, as a share of total device memory, maps to the warning level sent to the engine. On the test host the native heap always reads as 0, so that mapping is never exercised, and a broken threshold would go unnoticed. I want the test to drive several heap sizes against a fixed total and confirm that each yields exactly the expected `Memory.onMemoryWarning` level, or no warning at all.

Right now `memoryWarningsReachTheEngineOnTheGameThreadUntilInvalidated` checks warnings raised through the trim-memory path. It then calls `listener.checkMemoryConsumption()` once, with `totalMem` set to 0, and asserts the "total memory size can't be 0" log line. The branch that compares the native heap with total memory and picks a level is never reached with meaningful numbers. The host leaves `Debug.getNativeHeapSize()` at 0, so any nonzero total would only produce "no warning". That is why the test stops at the guard.

To reach the real classification, the heap value has to be controllable. No other production file is changing, so I'm not adding a heap-size provider to the listener. I'll add a small Robolectric shadow of `Debug` whose `getNativeHeapSize` returns a static field. I'll enable it only for this test through `@Config(shadows = ...)` so other tests keep the default behaviour. I'll also pull the `ActivityManager` lookup into a local variable, since I now set memory info twice: a total of 1000 first, then 0 for the existing guard check.

With a total of 1000, I'll step the heap through 501, 500, 400 and 250 and expect levels 3, 2, 1 and no warning. The 500/501 pair sits right on the half-of-total boundary, so it pins whether the top level uses a strict or inclusive comparison. The 250 case confirms that a low heap stays silent. The leading argument 5 in the expected strings matches what the earlier assertions already expect.

For each case I'll record the engine log size before the call, run `checkMemoryConsumption`, and wait with `GamePlayer.awaitGameThread()` because delivery happens on the game thread. Then I'll compare the new sublist exactly with either an empty list or a single expected entry, which catches duplicate or missing dispatches as well as wrong levels. The shadow's static `size` is left at 250 afterward. The zero-total check that follows should hit the guard before the heap matters, though that ordering probably still deserves a quick look in the listener.